The nested factory types on our request classes repeat the outer class name, as in GetCodeByCookieRequest.GetCodeByCookieRequestFactory or SuggestedLanguageRequest.SuggestedLanguageRequestFactory. References to them are long and stutter. Each request should expose its nested factory under one short, uniform name, qualified by the enclosing request class. Every Dagger factory and every consumer that names these types must keep compiling and behave exactly as it does now.

Right now CredentialRequestFactory is a dagger.internal.Factory whose type argument is GetCodeByCookieRequest.GetCodeByCookieRequestFactory. Its static newInstance builds that nested class from a BackendEndpointProvider, a CommonBackendQuery and an EnvironmentCredentialsSource, and get() calls newInstance with fresh values from the three providers. The outer class name already says which request this is, so the repeated prefix adds nothing. I'm renaming the nested type to RequestFactory on each request class: GetCodeByCookieRequest, SuggestedLanguageRequest, AuthXTokenRequest and SmsCodeVerificationRequest. References stay qualified, so GetCodeByCookieRequest.RequestFactory is still unambiguous. Adding typealiases or keeping the old names alongside would only leave two spellings of the same type.

This change is purely a rename. Constructor arguments, their order, and the fact that every get() call builds a new instance all stay as they are. Only the generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc that names the type are updated. The rest of the work is finding every reference. That includes the matching factories ParamRequestFactory, ApiRequestParamsFactory and AuthorizeRequestParamsFactory, and the consumers TokenRequestFactory2 and ProfileRequestFactory, which hold Provider<...RequestFactory> fields and pass the factory into the request constructor. Any other file that imports these nested names still needs checking. Since the behaviour doesn't change, the real check is a clean compile. A test that builds GetCodeByCookieRequest through TokenRequestFactory2 with a CredentialRequestFactory-supplied factory would pin the wiring.